The withdraw-rule adapter marks its nullability with unclear annotation imports, `v.c.a.c` and `v.c.a.d_2`. Readers and tools can't tell what `@c` and `@d_2` mean. The adapter should use the standard JetBrains nullability annotations so its contract reads plainly. It should match the other list adapters being cleaned up alongside it.

WithdrawRuleAdater puts `@d_2` on the constructor's data list and `@c` on the helper in `convert`. Both come from `v.c.a`, and the names say nothing about intent. Given where they sit, `d_2` is meant as nullable, since the list passes straight to `super(layoutResId, data)`, and `c` is meant as non-null for the view holder. I'm switching to `org.jetbrains.annotations.Nullable` and `NotNull` in those same positions. The sibling adapters (IntimacyAdapter, UserInfoAdapter and the rest) get the same swap, so the codebase stays consistent.

No runtime behaviour changes. The type-1 branch still sets cash text with "人民币" and the rule's icon, and the rest of `convert` is left alone. The only thing to confirm is that the JetBrains annotations artifact is on the compile classpath. Probably no test is needed beyond a build check that the adapter compiles.